In the entry list, keyword search and the continuous incremental search both return rows whose text03 is 'M'. Those rows should not show up as ordinary search results. Also, changing an entry's quantity through the category selector when linkMarker is "2" can crash if no current item is loaded. Search should leave those rows out, and the quantity update should still reach the database without crashing.

In both search branches, the one ending just before listType == 4 and the continuous incremental branch itself, ListEntry builds a LIKE clause in searchStr and passes it straight to itemDao.searchEntries. Nothing filters on text03, so rows marked 'M' come back alongside normal entries. I'll put text03!='M' in front of the existing clause and wrap the original searchStr in parentheses. The parentheses matter because searchStr is probably a chain of OR terms across several columns, and without them the AND would bind only to the first term. The searchArgs placeholders stay in the same order, since the new condition is a literal with no bound parameter. One caveat: != never matches NULL, so any row with a NULL text03 would drop out too. I need to check whether text03 can be NULL for real entries. A test should search a term that matches both an 'M' row and a normal row and expect only the normal one, and it should cover an OR clause spanning several columns.

In the two quantity paths, qty >= 0 leads to currentItem.quantity = qty with no null check. currentItem can apparently be null at that point, and then the code throws before itemDao.updateType runs. I'll guard only the in-memory assignment so that updateType(id, qty) still runs by id. A test should hit the linkMarker "2" path with no current item and check that the type is still updated.